The notice banner activity keeps its animation handler in a field called handler2. The name says nothing about the field's job, which is stepping the banner up and down and cancelling queued frames. Sibling activities have the same problem with numbered handler fields. Anyone reading removeNotice or finish has to go find the declaration to learn what is being cancelled. The field should get a name that states its purpose. Behaviour must stay exactly as it is: same messages, same timing, same cleanup.

In NoticeActivity, handler2 is an anonymous Handler. Its handleMessage reacts to hideMessage and showMessage. slideUp moves noticeView up by animStepPx and posts hideMessage again after animFrameDelayMs, or calls removeNotice once the banner is out of view. slideDown is the reverse: it either clamps the Y position to 0 and removes any queued showMessage, or moves the banner down and reposts. removeNotice drops both message types before it detaches the view. finish clears everything the handler has queued, guarded by a null check. The logic is fine. The only problem is that "handler2" hides what the field is for, and every call site reads as an opaque number.

I'm renaming the field to animationHandler, since all it does is drive banner animation frames. A comment or Javadoc alone would still leave the call sites unreadable. Splitting the handler or restructuring the animation is more than this needs. It is a private field, so the rename stays inside this class. I have to update the declaration, the one use in slideUp, the two in slideDown, the two removeMessages calls in removeNotice, and the null check plus removeCallbacksAndMessages call in finish. Subclasses can't reach a private field, but I still need to check for any reflection or string reference to the old name. Nothing outside the call sites changes: the message constants, animStepPx, animFrameDelayMs and the cleanup order all stay as they are.

The same cleanup is going into ScreenGrabActivity, where handler3 becomes grabTimeoutHandler, and CameraActivity, where handler4 becomes bitrateHandler. Together they remove the numbered handler names. No new test is needed. Existing checks that the banner slides in and out, and that finish or removeNotice leave no frames running, should pass unchanged. A compile is enough to catch any missed reference.